The interactive app launcher has no way to see or use notifications. Whatever the app posts to the notification shade stays invisible. There is no way to tap a notification or to deliver a push message as the push provider would. Push-driven flows therefore cannot be exercised by hand or by script. I want the launcher to print newly posted notifications with each screen and to support `notification <n|text>` and `push <title> <text> [route]`.

Today the launcher's loop reads a command and acts on the current activity through `runner` or `Screen`. It then calls `show()`, which prints the activity name and the screen dump. Nothing looks at the NotificationManager. So a notification the app posts, for example from its Firebase messaging service, is never seen, and its content intent cannot be fired. I am adding a small helper built from `app`. `show()` asks it to print any notifications not printed before, and each one gets a running number. That numbering lets `notification <n>` refer back to exactly what the user saw. Matching by text covers scripts that do not know the number.

For `notification`, I pass everything after the word rather than `parts[1]`, so a text containing spaces still matches. For `push`, I hand the rest of the line to the helper. It splits the line with quotes respected, since title and text are often several words. It then calls the service's `onMessageReceived`, as the provider would. The COMMANDS help string needs both forms added. Tests should pin down a few cases. After a push, the next screen should list the notification. Tapping it by number or by text should open its target and dismiss it when it auto-cancels. An unknown notification should raise an error.